The blood pressure meter's RFCOMM read loop hands each raw read to the frame parser as though it were a whole frame. When a frame arrives split across several reads, the parser sees a partial buffer, or stale bytes from an earlier frame, and can misread the status or result. Each complete frame should reach the parser exactly once.

Right now the connect thread reads into a 20-byte buffer and calls prease(buffer) after every read, ignoring how many bytes came in. The comment even admits prease() always sees the full 20 bytes. A read can stop short on an RFCOMM stream. So a frame split into pieces gets parsed several times, and the bytes left over from the previous frame sit in the unfilled tail. prease() reads the code and status at indexes 5 and 6, and for a result frame (buffer[5] == celiangjgH) it also reads the pulse at index 18.

My plan is to keep an offset and read into the space that remains. I hold off calling prease() until the offset reaches 7, and reaches 19 when the code byte marks a result. After each frame I zero the buffer and reset the offset. That way a short frame can't pick up old data, and a read that comes in partly filled still builds up in order. I'm not trying to parse a frame length or checksum here. The existing comparison against celiangjgH is enough to set the threshold. The YBY pressure class has the same read loop and should get the same fix.

A test should feed one frame in uneven chunks and check that prease() runs once with the right bytes. It should also check that a short status frame sent after a result frame doesn't see leftover pulse data.